In the new config layout, overrides.json sits in the tasks folder, which is the same folder where task definitions used to live. Right now it gets migrated along with the definitions and also loaded as a task, which fails. It should be recognised as a non-definition and left alone by both steps.

The legacy migration in LootRunConfigPaths lists every regular file ending in ".json" in the legacy folder and moves it into the preferred folder, unless a file of that name is already there. TaskRegistry does the same kind of scan and parses each ".json" file as a TaskConfig. Under the new layout tasks/ keeps overrides.json, so both scans pick it up. The migration would carry it off into the definitions folder. The loader would try to read it as a task, and that either fails or produces a bogus entry. I could match on the bare file name, but a task could legitimately be called "overrides". So the check requires both the name overrides.json and a parent directory named "tasks", and it guards against a null parent.

I put this check in one static helper on LootRunConfigPaths so the migration filter and the TaskRegistry filter share it. Path.endsWith compares name elements, so "tasks" only matches a folder called exactly that. The task tests should confirm that an overrides.json in tasks/ is neither migrated nor reported as a failed definition, and that overrides still load when the server starts.